The settings flag updater still casts its argument to the unclear driver class androidx.sqlite.driver.a rather than the public SQLiteConnection interface. That ties it to one driver and makes it inconsistent with the other settings and SQL callbacks. The connection should be typed by the public sqlite interface.

Right now SettingsFlagUpdate casts its argument to androidx.sqlite.driver.a before it prepares any SQL. Then it switches on settingIndex to pick one of the columns of the settings row with id 1. That concrete class name is unclear and ties the code to one driver implementation. The same pattern shows up in the sibling callbacks: SettingsDirectionUpdater, SettingsUploadUpdater, ActionInvoker, SqlCallback and DispatchFunction1. They are all moving to androidx.sqlite.SQLiteConnection, so this file should match. I'm changing the cast and the local type, and adding imports for SQLiteConnection and kotlin.Unit to match the others. SqlCallback and ClipActionFunction also move their return values to Unit.INSTANCE. Whether this file's return path needs the same switch still needs a look.

The cast stays in place, so a wrong argument type still throws ClassCastException before any statement is prepared. The switch cases are positional and must not be renumbered or reordered. The statement calls on the connection, probably c(...), have to resolve on the interface, as they do in the sibling files. A test should pass a SQLiteConnection and check that the expected column is updated for a few settingIndex values, including an out-of-range one. It should also confirm that a non-connection argument still fails at the cast.